The playback activity for recorded history videos is hard to read because several identifiers tell you nothing. The media-player callbacks use parameter names like arg0, arg1 and arg2. The helper that registers the seek-complete and video-size listeners is called fun(). The resize helper takes l and t for the video's width and height, so its doc comment has to explain them. Please rename these to say what they mean and update the comments that mention them. Playback, error handling and resizing must behave exactly as they do now.

The activity wires up IjkMediaPlayer-style callbacks on videoView. onCompletion(IMediaPlayer arg0) logs arg0.getDuration(). onError(IMediaPlayer arg0, int arg1, int arg2) disables the seek bar, hides the loading image, shows a "播放失败" toast, finishes the activity and logs arg0.getDuration(). The info listener, on every info event, assigns mediaPlayer from videoView.getMediaPlayer() and then calls fun(). fun() sets mOnSeekCompletedListener and a fresh OnVideoSizeChangedListener that tracks lastWidth and lastHeight. resetSize(int l, int t) resizes only when l >= t, to the screen width with height scrW * t / l. None of these names carry meaning, which is why the comments have to keep explaining them.

The problem is purely one of naming. The fix is to rename, not to restructure. The callback parameters become mp, what and extra, matching the conventional names for MediaPlayer-style interfaces. fun() becomes addPlayerListeners(), because registering listeners on mediaPlayer is all it does. resetSize's parameters become width and height. With the parameters self-describing, I can drop the doc comment's sentence explaining l and t and keep the rest: the landscape-only rule, the 1280x720 on 1080 px example giving 1080 x 607 because of integer division, and the note that portrait videos keep their layout.

The code suggests a bigger cleanup, such as registering listeners once instead of on every info event. The comments already note that each info event creates a new size listener whose lastWidth and lastHeight restart at 0. Changing that would alter behaviour, though, and this task is about readability. So I keep the call site and its ordering. mediaPlayer is still assigned before the call, and the comments describing the re-creation stay, reworded to name addPlayerListeners(). The expression order in resetSize stays as scrW * height / width, so the rounding is identical.

The edge cases are the ones already present, and they are unchanged. If width is 0 with height 0, the check width >= height passes and the division by width fails, exactly as before. A square video is still treated as landscape. None of the renamed parameters shadow fields, but I should check whether the class has a field named width or height that resetSize used implicitly. The renamed parameter names what, extra and mp should likewise be checked for clashes with anything those anonymous-class bodies reference. fun() is private, so its callers are all in this file, and the only call is in the info listener. The parameter renames are local.

No test should see a difference. What is worth pinning down is that resetSize still produces 1080 x 607 for 1280x720 at 1080 px and leaves portrait layouts alone. It is also worth checking that addPlayerListeners() still installs the seek-complete and size-change listeners after each info event. A compile and a quick playback check through completion and error cover the callback renames.